When an article's detail page is open and one of its sub-resources, such as an image, comes back with an HTTP error, the page should stay visible and no error screen should appear. A missing picture is not a failed article, and readers should not lose the text over it. The detail page's handling of HTTP errors needs a test that pins this behaviour down, so a future change to the web client cannot quietly blank the page when any resource fails.

The detail screen is opened through DiscoverDetailActivity.Companion.start with a URL under the navigator test server's "h5/articles/" path. It hosts a WebView in R.id.web_view, with a loading container R.id.cl_loading_container and an error container R.id.cl_error_container. How its WebViewClient reacts in onReceivedHttpError still needs a look. The risk is that it treats every HTTP error as a page failure, hiding the WebView and showing the error container, even when the failing request is not the main frame. The distinction that matters is WebResourceRequest.isForMainFrame(). An error on a sub-resource should leave the page alone.

I am adding a Robolectric test under the WebEngine shadow, following the pattern of the existing tests in this class. It starts the detail activity from a plain Activity and uses next() to get the launched page. It waits for the loading container to reach GONE so the initial load has settled. Then it takes the client through shadowOf(web).getWebViewClient() and calls onReceivedHttpError with a hand-built WebResourceRequest. That request returns false for isForMainFrame, points at the current URL plus "/logo.png", uses GET with empty headers, and comes with a null response. Building the request by hand avoids needing a real failing resource on the test server.

The test asserts that the WebView is VISIBLE and the error container is GONE. Passing null as the response also checks that the handler does not dereference it for sub-resource errors. If the current client fails this test, its handler has to change so the error view appears only when isForMainFrame() is true. A complementary main-frame case could be worth adding later, but this test is about the sub-resource path.